Tapping an item in a video's item sheet should open its detail screen. When the backend's items-by-product answer leaves out keys like id_pf_item or value_map, that doesn't reliably happen. A partial answer should still open the item, falling back to defaults for whatever is missing.

Today Item declares idPfItem and valueMap with no defaults, and its doc comment says both must be present. Gson builds data classes without running the Kotlin constructor unless every parameter has a default, which gives a no-arg constructor. So when a key is absent, every field's Kotlin default is skipped. valueMap is left null despite its non-null type, and the string fields can end up null too. That null probably breaks opening the item detail later. Adding a custom deserializer or marking these fields nullable would spread null checks through callers. The smaller fix is to give idPfItem a default of 0 and valueMap a default of ValueMap(). Then the whole class gets a no-arg constructor.

This relies on ValueMap itself having a no-arg constructor, or all-default parameters, which I still need to check. The same missing-key issue may apply inside ValueMap too. The doc comment has to be rewritten to explain the defaults. For the test, I'll walk the video link through outfits to the items tab and tap the first item. It should assert the GET on items/by-product/P100 and that ItemDetailFragment is visible, with the fake server's answer lacking those keys.